The video crop screen misbehaves in three ways. Videos whose metadata has no rotation entry fail during setup, so the player never becomes ready. The play/pause button shows the wrong icon: "play" while the video is playing and "pause" while it is stopped. The time label takes the hour count modulo 60, so the hour figure is wrong for very long videos. Videos without rotation info should load as unrotated, the icon should match the playback state, and hours should show in full.

During setup, the code reads width, height and, on API levels above 16, rotation from MediaMetadataRetriever. Each value is parsed with Integer.valueOf. extractMetadata returns null when a key is absent. When the rotation key is missing, the parse throws, the outer catch takes over, and everything after it is skipped, including the prepared listener. The fix is to treat a missing rotation entry the same way as an old device: check for null alongside the SDK_INT test and fall back to rotation 0. Calling extractMetadata twice is a bit wasteful, and a local variable would be cleaner. Either way, the condition has to cover both cases. Width and height still throw when absent, and I am updating the comment so it names only those two.

The button handler sets the pause drawable when videoView is not playing and the play drawable when it is. That is inverted, so I am swapping the two branches. Other places that set the icon probably need a look for the same mistake. In the time formatter, the hour part is printed as hr % 60, which is wrong because hours should not wrap. I am printing hr directly and keeping the zero-padding under 10. Tests should check three things: a video with no rotation metadata still reaches the prepared state with rotation 0, the icon matches the playing state, and hour values of 60 or more format correctly.